Text weights across the admin and detail screens come from several different local helpers. Some use `font.FontWeights` with names like `emphasized`, `semiBold` and `medium`. Others use `text.FontWeights` or `text.font.FontWeight` with names like `Bold` or `EMPHASIZED`. Because of this, the same visual intent is spelled several ways, and it is hard to tell what weight a label actually renders at. All of these call sites should use the standard Compose `FontWeight` from `androidx.compose.ui.text.font`. Weights such as SemiBold, Medium, Bold and Normal would then be explicit and consistent everywhere. On-screen appearance should stay the same.

In this file, three labels take their weight from `font.FontWeights.emphasized`. Two are the "Otevřeno z upozornění" notices, shown when `AttachmentUtils.isHighlighted` matches a fundraising report or a bank profile. The third is the "Interní Codex · " status line. "Emphasized" is a semantic alias, and nothing at the call site says what weight it resolves to. Other screens reach for the same idea through sibling wrappers: `font.FontWeights.semiBold` and `medium`, `text.FontWeights.Bold` and `Normal`, and `text.font.FontWeight.EMPHASIZED`. That is the inconsistency I want to remove.

My plan is to switch the import to `androidx.compose.ui.text.font.FontWeight` and write the weight out directly. The other option is to keep the wrappers and standardise on one of them, but that still leaves an indirection that hides the real weight. I read `emphasized` as SemiBold, since the `EMPHASIZED` notice elsewhere is also moving to SemiBold. I still need to confirm that the wrapper's value really maps to 600 before I commit to it. If it does, these three labels should look exactly as they do now. The argument position stays the same in each `Texts.text` call. So do the trailing integer masks (196998/131034 and 196608/131038), because I am only swapping one non-null weight value for another.

The companion screens need the same treatment: `ComposeSlot`, `CardRenderer`, `SectionCards` and `CampaignEditorContent`, each mapped to SemiBold, Medium, Bold or Normal as appropriate. Once nothing references the wrapper objects, they can probably be deleted. I'll search the project for remaining imports first. A useful test would render the highlighted-notice and Codex-status texts and assert that their resolved font weight is SemiBold. That would pin the visual result so it doesn't drift if someone swaps the weight again.